The endpoint URLs sit in a utility package as plain static fields, apart from the networking code that uses them. They should live with the networking code as a single shared holder, and every controller and service that sends requests must keep hitting exactly the same endpoints.

Today ContatoControler imports Urls from the util package and passes the static field Urls.telefones_lista to ServiceModel.enviaRequisicao as a POST with an empty body. Other controllers and CadastroService read fields like url_aceite_termos, url_pagamento_lista and url_atualizar_taxista the same way. The holder is moving to the network package as a singleton whose values are read through getters. From Java that means going through Urls.INSTANCE and calling the matching getter, such as getTelefones_lista(). So I fix the import and the access in this file and in every other caller. The holder probably becomes a Kotlin object. I could probably annotate its properties to keep bare static field access, but I'll use the instance getters and keep the holder untouched.

Each getter must return the same string as the old field. Several callers append offset and limite to the base URL, so a changed trailing slash would break those paths. A test should check that each call still builds the same URL, including the paginated ones.